On the short video publish screen, the cover URL from an earlier attempt is reused even after the user picks a different video or a different cover image. For example, the user uploads a cover, the video upload fails, the user picks another video, and the post goes out with the old video's frame as its cover. The cover should always belong to the video or image currently selected. Separately, when the upload fails the progress dialog simply closes with no message. The user should see an error telling them the upload failed and to try again later.

The presenter works in two passes. While videoImageUrl is empty, it uploads a cover: either a frame grabbed from the video with FileUtil.getViedeoImage, or the chosen videoImageMedia, using its compressed or cropped path if there is one. Once videoImageUrl is set, the next pass uploads the video itself. videoImageUrl is a field, so it outlives a failed attempt. Nothing connects it to the file it came from. If the user changes the video or the cover image between attempts, the non-empty check is still true, the cover step is skipped, and the stale cover is published with the new video.

I want to keep the two-pass flow and just record the source file the current cover came from. I'll add coverSourcePath. Before the emptiness check in each branch, I compare it with the current source path: localMedia.getPath() for the frame branch and videoImageMedia.getPath() for the chosen-image branch. If they differ, I clear videoImageUrl. I set coverSourcePath just before calling uploadFile(3, ...). I compare against getPath() and not the compressed or cut path, because those are derived and may differ between attempts for the same pick. Clearing the URL whenever the selection changes is simpler than trying to find every selection callback in the view. Because the path starts as an empty string, the first run always uploads a cover, which matches today's behaviour.

One thing probably needs a look: whether a path is recorded when the cover upload itself fails. Here it is set before the upload, but the URL stays empty on failure, so a retry still uploads the cover. For the silent failure, the failure callback's UI runnable should also call showErrorInfo with an ErrorModel saying the upload failed. Tests should check that switching videos after a cover upload triggers a new cover upload, that retrying with the same video skips it, and that a failure shows the error.